The play-screen test covers only the single unpick clearing one wrong-colour error. Nothing checks that the unpick-all tool, after the player confirms its dialog, clears several errors at once and charges coins. A regression there would go unnoticed, so the test should cover it.

Right now the wrong-colour test does two things. It picks colour 1, taps cell (0,0) and confirms an error is counted. It then presses R.id.unpick, taps the same cell, and expects getErrorNum() to be 0. The unpick_all button is a second path for clearing mistakes, and no test exercises it. It also costs coins and goes through a confirmation dialog, so that path can break in ways the single unpick does not.

I'll extend the same test rather than write a new one, because the board and game are already open and in a known state with zero errors. I pick colour 1 again and tap two cells, (0,0) and (1,1), then assert the count is 2. I set the coin balance to 500 so the purchase can always be afforded. I press unpick_all, then the positive button inside custom_dialog_view, and idle so any posted work finishes. The test should then check that the error count is 0 and that the coin count has dropped below 500, which shows the tool was actually charged.